The club registration screen misbehaves in three ways. When a picked image's path can't be read from the media query, the path is never filled in, because the code only falls back to another lookup when there's no cursor. Adding a photo to one slot blanks the "empty" marker on the next slot even if that slot already holds a photo. And a failure while building the company JSON still sends the submit request. Each of these should behave correctly.

When an image comes back from the gallery, the code queries the content resolver. If a cursor comes back, it moves to the first row without checking the result, reads the column through getColumnIndex, and closes the cursor, but only on the success path. An empty cursor or a missing column (index -1) can throw or leave imagePath null, and the MyApp.getPathFromUri fallback only runs in the no-cursor branch. I want to read inside try/finally so the cursor always closes. The path is used only if moveToFirst succeeds and the column is non-negative; if it is still null afterwards, I use the same MyApp fallback, so both branches end up with a path.

In the isAddImage switch, a new picture in slot 0 or 1 shows the next layout and always sets that cell's tag to "". Clear_image reads that tag as "empty", but a cell tagged Integer 1 probably already holds a photo, and the overwrite would lose that. I set "" only when the tag isn't 1. Finally, the catch block around building the JSON swallows the exception and then calls submitCompany with a partial object. Returning from the catch stops that. Tests should cover an empty cursor, a cursor that lacks the column, a revealed slot that already has a photo, and a JSON failure that must not submit.